The trainer's cluster-splitting is tested twice by driving HVQtrainer's sampling methods directly, which ties the tests to internal details. That coverage should rest on the end-to-end trainer run instead, with the full-range code check kept there. MatchBuilder's usage message also names the wrong program.

Right now splitGivesEachClusterItsOwnCodeAndMean builds an HVQtrainer from level0(), feeds it two points with takeSample, and then inspects getQuantizer and getCodebook. It checks that the two points get distinct codes, that the codeword means sit near the samples, and that every code lies in 0..255. Hvq002ProgramsTest has a near-duplicate, trainerSplitSeparatesClusters. Both depend on the trainer's in-memory sampling API rather than on what the program writes, so they break whenever the training internals change.

I'll drop both and rely on the HVQtrainer program run in HvqProgramsTest, which already checks that enc[40][40] differs from enc[220][220]. I'll move the loop that keeps every code in 0..255 into that run, over the table read back with readtable. The xmap/ymap assertions from the deleted 002 test still matter, so they move into the lev1 picture test. Separately, I'll fix MatchBuilder's usage text and add a test that the no-argument error contains the corrected message.